The generated GBM tree classes build their categorical group-split bitsets by calling hex.genmodel.GenModel.bitSet(n). That ties each static field to a runtime helper. If that helper is missing, renamed or behaves differently on the classpath, the tree class fails to initialize. The byte arrays are fully defined by their bit counts and literal contents, so the trees should allocate them without depending on that helper. Scoring results must stay exactly the same.

Today each GRPSPLITn field in these tree classes, such as GRPSPLIT0 through GRPSPLIT3 here, is initialized by hex.genmodel.GenModel.bitSet with a bit count like 58, 48, 32 or 4 * 8. A static block then writes literal bytes into it. The comments above each field already state the expected size, for example 58 bits needing 8 bytes at indices 0..7. So the only thing the call contributes is an array of the right length, and I can compute that inline. Using new byte[(n + 7) / 8] gives the ceiling of n/8. That yields 8 for 58, 6 for 48, 4 for 32, 5 for 37, 9 for 71 and 11 for 88, which matches every comment. Java zero-fills new arrays. That matters where a static block leaves an index unwritten, such as byte 0 of GRPSPLIT0 in Tree_53_class_18. I am assuming bitSet also returned a zeroed array of that length, and I should still check that it added no padding or header bytes.

I keep each original bit expression inside the formula, so 4 * 8 becomes (4 * 8 + 7) / 8 rather than a bare 4. That keeps the relationship to the comments visible. The same substitution has to happen in every generated tree class that uses the helper. I also need to check that the code generator emits this form, so regenerated models don't bring the call back. A test should load a few of these classes and assert each GRPSPLIT length against its comment. It should also confirm that predictions are unchanged, including for categorical levels that fall in the top partial byte.